The checkout time screen and the push notification service refer to string resources by name (the default notification title, the checkout toolbar titles, dialog buttons, the "time passed" message), but the string id holder has no such names. Those names must resolve to the app's real strings so these screens build and show the right text.

Today `StringResourceIds` holds only fixed numeric constants like `ID_7F110177`. It has nothing for `checkout_time_toolbar_title` or `defaultTitle`, yet `CheckoutTimeActivity` and `SuperdostavkaMessagingService` use those names. I could add more hand-written numbers next to the existing ones. But such numbers only match whatever aapt assigned in one build, and they probably shift as soon as a string is added. So I'll alias each name to its `R.string` entry (`default_title`, `google_api_key`, `ok`, `cancel`, and so on). Then the value always follows the real resource table.

The field names keep the mixed style the callers already use, camelCase for `defaultTitle` and `googleApiKey` and snake_case for the rest, so no call site has to change. Each referenced resource still needs a check that it exists in the string resources, or `R` won't have it. `ResourceIds` needs the same treatment for the checkout layout view ids. A test should pin that a notification with no title shows `getString(R.string.default_title)`, and that the notification carries the message text as given.